Converting a date string to milliseconds with `getMillisForInitialDateFormat` can return null. Every caller, including the invoices input dialog, has to guard against a null that should not happen for validated input. The helper should always return a value so callers such as the date-range check stay simple.

Today the dialog parses both dates only when `startDateValid` and `endDateValid` both hold. It null-checks each millis value and builds a nullable `difference`. The `datesValid` expression then has to tell apart "fields missing", which passes so the missing-fields message shows, from "both present but unparsable", which is rejected. Once the formatter helper returns a plain Long, which the other files change, `difference` is null exactly when a field is missing. So `datesValid` reduces to `difference == null || difference < 0`. I keep the strict `< 0`, so equal dates still fail.

I still need to check what the helper does now on a string it cannot parse, because the dialog relies on the valid flags to keep such strings away from it. Other callers of the helper probably need the same cleanup. A test should show three things. Start before end is accepted. Equal dates are rejected. An empty field leaves `datesValid` true so the missing-fields path handles it.